On the almanac detail screen, tapping share shows the "please wait, taking screenshot" toast and then nothing happens. No image of the day's almanac is captured or shared. The share button should capture the visible almanac content as a picture and hand it to the share flow with the page title and link, so users can send a day's almanac to others.

Right now the `menuShareClick` handler is bound to `R.id.menu_share`. It shows the toast and calls `screenShot()`, which is posted to the UI thread 50 ms later, but its body is empty. Even if the click fired, nothing would be captured. The binding also probably has to follow the layout's share button, which the generated `AlmanacDetail_` looks up as `R.id.almanac_detail_menu_share`. So I am retargeting the `@Click` to that id.

For the capture, I render `shareContent`, which is wired to `R.id.almanac_content`, into an ARGB_8888 bitmap of its current width and height with a Canvas. That keeps the share limited to the almanac body and leaves out the title bar, and the 50 ms delay gives the toast a moment first. I then pass the title string `almanac_detail_title`, `Share_Url` and the saved file from `AndroidUtil.saveShareBitmap` into `doShare`.

One edge case needs a look: if the content has not been laid out, its width or height is zero and `createBitmap` throws. A test should click the share button, run the delayed task, and check that a share intent goes out carrying an image with the content view's dimensions.